Some photos on a device have no album (bucket) name. When they do, the album picker on the home screen should still behave sensibly. All such photos should be gathered into one shared album entry, listed next to the "All photos" entry, so they stay reachable. They should not break the list or be split into separate entries.

The home screen builds its album spinner from MediaStore rows and probably groups them by BUCKET_DISPLAY_NAME. That code likely assumes the name is always present. A null name could then throw, get dropped, or fail to match between rows, leaving each unnamed photo outside a shared group. I want the grouping to treat a missing bucket name as one key, so every unnamed photo lands in a single album and is still counted in "All photos". I also need to check how that album is labelled, since there is no name to show. The order should stay as before, with "All photos" first.

To reproduce this in a test, the photos helper has to produce rows with a real null bucket name. Leaving RELATIVE_PATH null on insert may not be enough in the test environment. So when the directory is null, I keep the Uri returned by insert and update that row, putting BUCKET_DISPLAY_NAME to null explicitly. The new test inserts two photos with no directory and opens the activity with READ_EXTERNAL_STORAGE granted. It asserts the adapter holds exactly two entries, and that the first is "All photos (2)". That pins the rule that unnamed photos share one album and are all counted.